The outline-text view reads its stroke attributes through a holder class and field named h_2 and c, which say nothing about what they hold. Rename both to descriptive names so readers can tell which styleable attribute set the view reads. Behaviour must stay exactly the same.

Right now CoustomTextView.readAttributes calls obtainStyledAttributes with h_2.c. I can't tell from that name which attribute array it is or who else uses it. The stroke logic right after the call depends on index positions: it reads stroke settings only when index 1 is present, defaults to width 1 px and miter 10, and leaves the join null for values other than 0, 1 or 2. So the array's contents and order matter, and the reference should name them. I'm renaming the class to AttrIds and the field to sliderAttrIds. The "slider" in the name is my guess about where the array is probably also used, and I should confirm that.

Since this is a rename, the class and field declarations have to change in app.common, along with every other reference to h_2 and c in the project. I still need to search for those. The array values and their order must not change, or the hasValue(1) check would end up reading a different attribute. No new test logic is needed. An existing or simple inflation test that checks the stroke defaults (width 1, miter 10) is enough to show that behaviour is unchanged after the compile succeeds.